The rule that the service catalogue reloads only when it has been marked for update has no test on the main screen. When the update flag is off, calling refreshServiceInfo on the ServiceManager should leave the current service map alone. When the flag is on, it should fetch a fresh catalogue and clear the flag, so later refreshes do not reload again for no reason. Without a test, a change could make every refresh hit the server, or stop the flag from being reset, and nothing would catch it. CORE-23 needs covering in the main screen tests.

I want a test that calls refreshServiceInfo on the application's ServiceManager with the update flag in both states and checks what happens to its service map. Comparing the map's contents is not enough, because after loginWith("NA00000003") the map probably already holds the same services, so a reload could return equal data. I will cast getServiceMap() to MutableLiveData, put a fresh HashMap sentinel into it, and compare by identity with assertSame. Any reload replaces the object, so identity shows whether a load happened.

The negative case is the hard part, because I cannot wait for something that should not happen. With the flag off, I will call refreshServiceInfo, sleep briefly, let the main looper run with idle(), and then assert the sentinel is still there. With the flag on, I will check shouldUpdateServices() straight after the call. I expect it to be false already, which I think means the flag is cleared when the load starts, not after it finishes. That matters because a second refresh during the fetch should not start another load. I still need to confirm this against ServiceManager. Then I will wait until the map is no longer the sentinel, check that it contains NA00000003, and check that the flag is still false after the load.

This file needs new imports: assertSame, MutableLiveData, MainApplication, ServiceManager, ServiceDto, AccountPreferences, HashMap, Map and RuntimeEnvironment. I also need @SuppressWarnings("unchecked") for the cast. Other tests set the same flag and reset the same map, for example the join test that sets the flag before refreshing. So this test must set the flag itself, in both states, and never rely on whatever value an earlier test left behind.